After a cloud restore, the app is supposed to return to a fresh main screen when the user confirms the "restart" prompt, but launching it from the restore result dialog is unreliable. Failed restores that are not network errors also end with a misleading message, because the generic title stays in place. Users need a working restart and a clear failure message.

In RestoreResultCallback.openMainActivity I build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and the user is not brought to a clean restart after the data changes. I will combine both flags. This matches DownloadResultCallback, which has the same restart path and gets the same change. In onResult the message id starts as the "completed" string and only changes for cancellation or a network error. Any other failure code therefore reports the restore as completed. I will add an else branch that sets a restore-failed string, map network errors to the shared no-internet string, and use the success and restart-required strings the other callbacks now use.

The progress dismissal moves to ProgressDialogFragment.dismissSafely, which matches the other callbacks. The helper and the new StringIds entries still need checking in those classes. The RESULT_OK branch still shows the non-cancelable dialog, and the restartRequired check still comes first. A test should check that a non-OK, non-network result shows the failure message, that a network error shows no-internet, and that the relaunch intent carries both flags.